The remembered result between rounds (0 or 1 for whichever hand still held cards, -1 when neither did) is called a "last choice", and strategy and setup hooks have similarly vague names. Readers misread what the next deal starts from, so the names should say "loser", "attacks", "answers" and "apply".

Today GameScreen and SaveScreen record, at the end of a game, 0 if the first hand still holds cards, 1 if the second does, and -1 if both are empty. They store it through RandomSource's setLastChoice. DealAction then reads it back as startIndex. Nothing about it is a random choice, so I am renaming the accessor pair for what the value is, the last loser. I am keeping the value rules, including -1, exactly as they are. The backing field stays lastChoice for now. I am also replacing the generic Strategy and Initializer names (chooseTargets, chooseAlternatives, initialize) with chooseAttacks, chooseAnswers and apply. A plain rename with every caller updated is better than keeping old names as aliases, which would leave two vocabularies side by side.

In this test, the assertion after a lost game has to move to the new getter. It still expects 0 and the quality counter one higher. The round helper currently casts to Component because a field on the picker hides Component's state. With the picker's own state now meant to be the Round, the cast goes. I still need to confirm in CardPicker that the hiding field is gone or renamed, otherwise this won't compile. GameLogicTest's deal helper and its strategy assertions follow the same renames.